A cell added bare to an empty group, with no size of its own and only the fixed flag (the way rows such as TotalStatsRow build their background cell), currently sizes the group to the cell's tiny default white drawable. That gives the row a bogus size and fires its sizeChanged while the row's own field for the cell is still unassigned, which breaks such rows. A bare cell should leave its group at zero size and simply follow it once the group is sized later. A cell given an explicit size should still size its empty group as before.

Right now, when a chain ends with the flag that sizes the group, ActorFactory copies the actor's dimensions onto the parent, but only if the parent still has zero width and height. A first background sizes its group this way, while a button in an already sized popup leaves the group alone. What it never asks is whether the actor has a meaningful size at all. A CCell built without size() still has a size: the white drawable it draws from StyleFactory has a minimum of 2x2, the same as the shipped one. So the group gets stretched to that drawable's dimensions, which is nonsense. It also triggers sizeChanged on the group. A row like TotalStatsRow overrides sizeChanged to resize its cell through a field that is only assigned after the chain returns, so it reads an unassigned field in the middle of building.

The code already has the notion I need. followOnly marks an actor that only tracks its group and never pushes its own size onto it, and fill() with no size behaves that way. A bare cell should act the same. I will set followOnly when sizeGroup is requested, both width and height of the chain are zero, and the actor is a CCell. The existing copyDimension check then skips the copy because followOnly is set, and the cell still follows the group afterwards. I am deliberately not inspecting the drawable's minimum size or the actor's current size. Those values come from the 2x2 white drawable, so any rule based on them would be fragile. The absence of an explicit size in the chain is the real signal.

I am keeping the rule narrow. It requires both dimensions to be zero, so a cell given any explicit size still sizes an empty group the way size(600, 40) should. It applies only to CCell, so bare images or labels, whose intrinsic size does mean something, keep today's behaviour. The parent-empty condition on copyDimension stays as it is, so sized parents are unaffected either way. I also need the new line to sit before copyDimension is computed, so the copy is suppressed instead of being undone afterwards.

The test fixture needs a change. CCell probably asks StyleFactory for its white drawable, so the proxy StyleFactory has to be registered in setUp for every test and answer getWhiteDrawable with a 2x2 TextureRegionDrawable. It also keeps answering getTextButtonStyle, which means the per-test registration in textReachesATextButton can go. Everything else the proxy returns stays null, as before.

The test should mimic TotalStatsRow. A group's sizeChanged resizes its first child. I add a bare cell with fixed() and alpha(0.3F) and check that the group stays at width 0. Alongside it, a cell given size(600, 40) must still size its empty group to 600 * R, so I know sized cells are untouched. Finally, setting the bare row to 600 by 40 must carry the cell to width 600, which shows it really follows the group rather than being left orphaned.